The live-stream module's "followed or recommended anchors" card no longer builds. Its imports point at old locations for the service locator and the resource utilities, and it calls report functions through a `LiveReport` holder object that the reporting code no longer provides. The card should compile again against the current framework and livestream packages. Behaviour must not change: tapping "see all" still reports a click, and showing followed anchors still reports module and anchor-list exposure events with the same arguments. This matters because the rest of the livestream feature is being moved to the same APIs at once.

`LiveFollowOrRecommendItem` imports `ServiceLocator` from `app.kit.service.locator` and `ResourceUtils` from `framework.common.utils`. It reports through `LiveReport.reportClickSeeMyAllAnchors`, `LiveReport.reportRecommendOrFollowModuleExpose` and `LiveReport.reportRecommendOrFollowAnchorListExpose`. Other files in the module are being moved together: `MyAttentionFragment`, `WGLiveAnchorInfoView` and `MatchLiveView`. They now take `ServiceLocator` from `app.service2` and `ResourceUtils` from `framework.common.appinfo`, and they call the report functions without the `LiveReport.` qualifier. That suggests the reporting helpers are probably now top-level functions in the `com.tencent.wegame.livestream` package and the holder object is gone. So this card breaks on both its imports and its call sites.

I will follow the pattern the other files use. The two imports get their new paths, and the `LiveReport` import becomes a wildcard import of `com.tencent.wegame.livestream.*` so the top-level report functions resolve. The three call sites drop the qualifier. The other option is to import each function by name. The wildcard keeps this file consistent with its siblings, and it doesn't matter that it overlaps the explicit imports such as `LayoutIds` and `LiveStreamInfo`. I still need to check that the wildcard brings in no name that clashes with something local, such as `Module`.

This is a pure migration, so I am keeping every argument list as it is. The existing comment points out that the module-expose call passes `hasFollowedLive()` twice, while the click report passes `hasFollowedNotLive()` as its third argument. That mismatch needs its own review and should not be folded into an import fix. The `isFirstConsumed` tab logic is also untouched. A test should confirm the file compiles. It should also check that tapping `see_all_btn_view` sends the click report with (hasNotFollowed, hasFollowedLive, hasFollowedNotLive). Finally, it should check that a non-empty `followedAnchors` produces the exposure reports for `Module.my_follows_outside`, with the anchors joined by "$".